A new payment, such as a phone top-up, cannot be saved as a template from its own form. To reuse it, the user has to set a template up somewhere else. The payment form should let the user tick "save as a template" and give the template a name. The user can then either pay and keep the template, or only save it without paying. The confirmation should say the template was saved, and the template should appear in the payments tab. Paying by that template should fill the form in again. A ticked box with a blank name must be refused.

The payment form today only pays. It has no way to record what was entered as a template. The confirmation screen already handles an operation that only saved a template, titling it with the saved-template text. But a payment sent with a template name gets no such line, and nothing tells the payments tab to fetch its templates again. So a template created from a payment would not show up until the list reloads some other way.

I want the template part to live in PaymentFragment, shared by every payment form. It should be built from the form_template_settings layout, with its SMS code, its hint and the autopay control hidden. That way I reuse the checkbox, the name textbox and save_btn the settings screen already uses, rather than opening a separate screen. The part is added only once, and never when the order is already a Template. Paying by a template should not offer to make another template of itself. Unticked, the name field and save_btn stay hidden. validate() should run the form's own validation first and the name check after it, so every field error shows at once. onBtnClick pays, and save_btn runs the same path with only-save set. When the request is an IPayRequest and the box is ticked, the template name goes along with the request. On the confirmation, the saved-template line goes under the state's comment when the payment also went through. Whenever a name is present, TemplatesFragmentViewModel.needStartRequest is set so the list refreshes.

The tests need to reach a phone form from outside PaymentTest. So its category helper loses private and becomes package-visible, and TemplateTest calls it directly. A small saveAsTemplate step ticks the CheckboxControl and types into the TextboxControl by their ids, which is how a user would do it.

There is a catch in the existing template helper. It calls templates(app) and then clickText on the name. A freshly saved template is appended after "Мой телефон" and "Свет на Тверской". The templates recycler probably lays out only the rows in view, so the new row may not be bound and clickText would miss it. I add an allTemplates step that reads every row through listTexts on templates_recycler. The template helper then takes the index of the wanted name from that text, scrolls the RecyclerView there and idles before clicking. The existing tests keep working because their templates sit at the start.

The tests should pin three cases. First, paying with the box ticked: the result reads "МТС, +7 (900) 111-22-33: сумма 250,00 ₽, комиссия 0,00 ₽" followed by the template-saved line. Opening "Телефон мамы" then shows the formatted phone and the sum 250, with no is_create_template control on the form. Paying by it again leaves the balance of account 101 at 124500.50, after two payments of 250. Second, only saving: the confirmation title is the saved-template text with an ОК button. The full template list gains "Телефон мамы | 250 ₽", and the balance stays at 125000.50. Third, a name of a single space: the name field shows "Поле не заполнено" and the form sends no request.

I need to check that listTexts on the recycler really yields every adapter row and not just the bound ones. Otherwise allTemplates would be partial, and the index used for scrolling would be wrong. I also need to check that the backend stub returns the new template with its sum after a save, and that the refresh flag reaches the payments tab before it is shown again.